On the sphere travel-card order form, the screen does not load its data (user profile, delivery slots, delivery reasons, countries) when it opens. Pressing "order now" places the order straight from the form instead of going on to the host's order confirmation and loader. The consent checkbox only revalidates the form. A user should be able to pick an offered delivery slot, confirm, and have that slot sent with the order.

Today `SphereCardOrderViewModelV2.submitOrder` stores the addresses, delivery reason, slot and e-mail, then sets `actionStatus = ActionStatus.ordering` and calls `refresh()`, so the order fires from the form itself. The fragment's order click just calls `submitOrder`. Nothing in `onViewCreated` triggers a load; it ends with `validateForm()`. I want `submitOrder` to only keep the form's values, with its KDoc saying so. The fragment should then pass the click on to the host's next steps, the order confirmation and loader, through `DispatchingClickListener(15, this)`. The meaning of the id 15 is unclear and needs a check against what the host expects. The consent checkbox listener should likewise forward `(box, checked)` to a `CheckedChangeListener(0, this)` before revalidating. That class and its id also need a look.

For loading, I call `viewModel.refresh(false)` after every observer and listener is attached, so arriving values update the bound views. I still need to confirm what `refresh(false)` requests, probably the pre-hook (user, slots, reasons) and countries. A Robolectric test should stub home, countries, pre-hook, orders and order status. It should open the sphere link and wait for the user to load. Then it picks the "9am-12pm" slot, sets gender, ticks consent, orders, and taps checkout on the confirmation. It must assert that the order sent carries slot 7.